The growth chart's normal range for a measure comes out wrong or empty. The lookup expects an age in days, but callers work in months. I want it to take the age in months, so a baby's measurements are compared against the band for their actual month.

Right now getRange treats its datetime argument as days. It divides by 30.4375 and truncates to get the month column it queries in growth_range. Callers probably already hold a month count, the way BabyUtils.getBabyAgeDays counts it despite the name; I should confirm that. If so, the division pulls nearly every lookup down to month 0 or close to it, so the returned min/max belong to a newborn. I could convert to days at every call site instead, but that multiplies only to divide again, and the truncation risks off-by-one months. The table is keyed by month, so passing the month straight through is simpler. I'll rewrite the javadoc to say months.

Any other callers of getRange that really pass days need to be found and changed, since the signature stays an int and the compiler won't flag them. Ages with no rows, such as past 36 months, still give 0 for min and max. The test should call getRange with 6 and check the boy's range sits between 5 and 11 with min below max, and that the girl's max is below the boy's. It should also check that month 40 returns a max of 0.